In BoardView.loadCells, some local names are misleading or break convention. The list that collects tile sprites is capitalised like a type (TileSpriteArr). The left edge of each cell is called left2, while its neighbours are plain top, right and bottom. These names slow down anyone reading or changing level loading. The method should read clearly, with conventional local names, and behave exactly as it does now: the same tiles, pipes, positions and move count.

loadCells walks the grid. For each cell it picks a rotation and computes the cell's bounds: a left edge from gridStartX, gridGap, the column index and cellSize, then top, right as left plus cellSize, and bottom. It builds a TileSprite from those bounds and appends it to a list named TileSpriteArr. Source tiles of type 0 also get a Way in pipeArr. After the loop, the list goes into this.cells and pipeArr into this.pipes. The comment there says cells[k] and pipes[k] describe the same grid position, and that onTouchEvent relies on it. The name TileSpriteArr reads like a class, and left2 suggests a second left value that does not exist.

I will rename TileSpriteArr to tiles and left2 to left. Both are locals, so the change stays inside loadCells. I need to make sure the new name left does not shadow or collide with anything else in scope within that method, such as a field used later in the same body. The compiler will catch a duplicate local, but a shadowed field would compile silently. I am leaving pipeArr alone to keep this step narrow. The same kind of renaming is happening in TileSprite (index becomes group) and in GameFragment's animation handler, so the naming stays consistent across the codebase.

Behaviour must not change. The insertion order into tiles, the array conversion, and the pairing of cells with pipes all stay as they are. A test should load a level from a known JSON and check three things: this.cells has the same length and bounds per cell, the pipe entries are unchanged, and the accumulated move count is the same. The randomness comes from a fresh Random, so the test can only compare the rotation-independent values.